The ticket merge search screen still relies on the old text-formatting and keyboard helpers, which the other user screens (customer detail, associate CI, associate tickets) are moving away from in favour of the shared template renderer and view utilities. The screen should use the same shared pieces, so its tab titles are rendered like every other screen's and the old helpers can eventually be retired. Visible behaviour must stay the same: an upper-cased "Requester" tab, and the keyboard opening on the search field when no requester is preset.

Right now `TicketMergeSearchActivity` imports `TextFormatter` from `com.talnero.helpdesk.app.common.text`. The sibling activities import it from `app.util.text`, and I can't tell why the packages differ. The activity uses it to format the requester tab title before upper-casing it. When `ticketsSearchRequester` is null, it focuses `svSearch` and calls `KeyboardHelper.showKeyboard`. The other activities now use `TemplateRenderer.INSTANCE.render` and `ViewUtils`, so I'll switch this file over the same way rather than keep a second formatter import alive. Only the import lines and the call sites change. `FragmentListPagerAdapter` and the filter-type bookkeeping stay as they are. Any other `TextFormatter` uses elsewhere in this file still need a look so the old import isn't left dangling.

The delicate part is the keyboard. The replacement I'm using is `ViewUtils.toggleKeyboard`, and I don't yet know if it unconditionally shows the keyboard or really toggles its state. If it toggles, and the keyboard is already up after `requestFocus`, it could end up hiding it instead. I'll check what `ViewUtils` does before relying on it. A test should pin down two things. First, with no preset requester, the soft keyboard is visible on the search field after startup. Second, the requester tab title equals the rendered `common_fields_requester` string upper-cased, with the REQUESTER filter type still added in that position.